Only the outbound trip has a test for booking from the home screen's addresses. That is T102 at 13:00, going from 海州东站 to 云城南站. Nothing checks the way back. I want a check that a user who picks a pick-up at 云城南站 and a drop-off at 海州东站 on the home screen, then taps 查询, can open T201 at 09:00. Its schedule detail should show both of the places they chose. This matters because the addresses passed along from the home screen's picker could be lost or swapped on the return leg, and no test would notice.

Right now booksT102FromTheHomeScreensAddressesKeepingBoth does the whole home-screen journey inline. It opens "/module_home/home" and defines a local pick function. That function clicks a station view, waits until HomeAddressActivity is started, and posts a SectionAreaAddress on the "home_section_address" LiveEventBus channel the way the picker hands it on. The test calls pick for llStartStation and then llEndStation, clicks tvQueryStation, and passes the next started activity to fromList with "13:00". The addresses and the time are fixed inside the test. The only way to cover the return trip is to copy all of that.

I don't want a copy, so I'll pull the sequence out into a private fromHome(start, end, time) that returns the detail Activity. The helper loops over the two (view id, address) pairs in order, start first and then end. That keeps the click order the current test uses, and it matters because each click waits for the picker before its post. After the loop it taps 查询 and returns fromList(startNext(), time). I'm keeping the helper at the level of "what 查询 lists for these places at this time" and not folding any assertions into it. The T102 test goes on to pick seats, pay, and inspect the stored order's addresses. The new test only needs to read the detail screen.

The T102 test then becomes a fromHome call with its existing two addresses and "13:00", and the rest of its body stays as it is. That includes the wait for "东站集散点", the seat flow, and the final check that the order's addresses are start 东站北口停车场 with fence f5 and end 南站东广场 with fence f6. Its behaviour shouldn't change at all. It's worth rerunning to make sure the loop didn't alter timing around the picker await.

The new test, opensT201FromTheHomeScreensWayBack, takes a pick-up in 云城南站 (area a2, city c2) at 南站西广场 and a drop-off in 海州东站 (area a1, city c1) at 东站南广场, and asks for "09:00". The coordinates have to be plausible for each station, or the fences may not match. I'm assuming the fixture server lists T201 at 09:00 in that direction. That needs a look in the seeded schedule data, since fromList will fail if no row carries that time.

The test should pin down that the detail screen eventually contains both "南站西广场" and "东站南广场". That proves the return-direction addresses come through 查询 into the schedule detail unchanged and not swapped or dropped. I use await, not a single read, because the detail loads its schedule asynchronously, just as the T102 test waits for "东站集散点". I'm deliberately not going through booking here. The T102 test already covers that, and repeating it would only slow the suite.